The spot-the-difference play screen keeps its hint button, back view, score progress, the ten correct-point markers with their diff twins, and the gem dialog in static fields. They stay alive after the screen is destroyed, which leaks the whole activity. They should be released on exit, without breaking a newer instance of the screen.

SpotPlayActivity stores views such as hintButton, backView, progressScore and correctPoint1 through correctPointDiff10, plus gemDialog, in static fields. Nothing clears them when the activity goes away. Each view holds its Context, so the destroyed activity and its view tree stay reachable for the life of the process. The fix is an onDestroy override that nulls these fields.

Clearing them unconditionally is risky. When a new instance is created before the old one's onDestroy runs, as on recreation or a relaunch, the newer instance has probably already put its own views into the statics, and the late onDestroy would wipe them. So I check ownership first: only if hintButton is still the same object as this activity's findViewById(R.id.iv_hint) do I null the group. I treat hintButton as standing for all the other fields, on the assumption that they are assigned together. That assumption still needs a check in onCreate. A test should destroy the activity and confirm the fields are null. It should also destroy an old instance after a new one has started and confirm the new instance's fields are kept.